In FadeGraphicItem.init, the frame count lookup reads the "fadeGraphicItem.numFrames" attribute twice, once to test it and once to use it. That is redundant and harder to read. The attribute should be read once, with identical behaviour: the item's own positive frame count, otherwise the default.

Right now init calls getAttributes().getInt("fadeGraphicItem.numFrames") in the condition of a ternary and then again in its true branch. Both calls should return the same value, so the second lookup adds nothing. It makes the line long enough to wrap, and if the attribute source ever did work or changed between calls, the checked value and the used value could differ. I'll read the attribute once into a local numFrames and use that in the ternary. Only the lookup changes; I don't want a broader refactor of the attributes access.

The semantics must stay the same. A value greater than 0 is used as frameCount. Zero or a negative value falls back to FadeGraphicItem.DEFAULT_FRAMES, which the comment gives as 12. frameCount then sizes fromAlpha and the arrays after it, so a test should check that a positive attribute produces arrays of that length, and that 0 or a negative value produces the default length.